When a NoticeBar is declared in XML without the yzwidget_notice_text_size attribute, its text ends up with a size of -1 instead of the size the layout already defines. Omitting the attribute should leave the default text size alone, so the notice stays readable without every usage having to set a size.

The constructor reads yzwidget_notice_text_size with getDimensionPixelSize, using -1 as the fallback. It then calls setNoticeTextSize(textSize) unconditionally. When the attribute is missing, -1 goes through as a pixel size and the TextView gets -1f, which overwrites whatever size the inflated layout gave it. The existing comment even spells this out.

The simplest fix is to treat -1 as "not provided" and skip the setter in that case. I could move the check into setNoticeTextSize, but that is public and callers might reasonably pass values directly, so I'd rather keep the sentinel check at the point where the sentinel is produced. Since getDimensionPixelSize returns an Int, comparing exactly against -1 is reliable. The comment should change to say the layout size is kept. A test should inflate the view without the attribute and check that the TextView keeps its layout text size. With the attribute set, it should check that the given size is applied.